In the business briefing, when I pick a store and then a staff member in the store dialog and confirm, the figures are fetched for the whole store instead of that person. The staff member's figures should be requested, and the label should read "store-name", e.g. 咖啡二店-小赵.

In BriefAdapter, getView clears merchant_id to an empty string every time it renders the selected row (xuanzhong == position). Picking a staff member from the code_gridview makes the list redraw, so that render probably wipes the merchant_id that was just chosen. The order_count request then goes out with no staff id. The reset belongs to the moment the selected store changes, not to every draw. So I will move the clearing into setXuanzhong and clear merchant_name there as well, so a staff member from the previously selected store cannot carry over. I will also start merchant_id as "" so it is empty and not null before any store is picked.

getView still sets store_id and store_name for the selected row, which is fine. In BriefingActivityTest, a test should select the second store, open its staff grid, pick the one member and confirm. It should then check that the label is "咖啡二店-小赵" and that the last order_count request carries store_id 1002 and merchant_id 63.